The edit-profile screen has fallen out of step with the shared photo and permission code. The permission-denied dialog and the main-photo flag on new placeholder photo nodes must use the current shared signatures, so the screen compiles and behaves like the other photo screens.

EditProfileFragment has two calls that no longer match the shared code. When the storage permission is denied and no rationale will be shown, it calls showPermissionDialog() with no arguments. The upload bottom sheet now calls DialogShower.showPermissionDialog(this), passing the fragment it is running in. When the screen builds a local placeholder edge for a pending upload, it sets isMain on the new PhotosNode, but AddPhotosFragment now assigns main on the node instead. I make the same two fixes here. I pass this@EditProfileFragment, since a bare this inside the callback would refer to the inner scope. The dialog probably needs a fragment so it can attach to a host.

The rest of the placeholder stays as it is: the random mUuid, mLocalPath, and taking the flag from photoPath.isMain. Other callers of showPermissionDialog and of the node flag probably need the same update, so I will search the project for them. A test should check that denying the permission permanently still shows the dialog. It should also check that a placeholder for a main photo keeps its main flag set.